SplashFirstLaunchTest keeps its own copies of the config group name and of the helpers that fetch the latest dialog and read its title. Those copies duplicate what SplashActivityTest already has, so the two classes can drift apart. The tests should share one definition. The Javadoc comment should also sit above the class's annotations, where it belongs.

SplashFirstLaunchTest declares a private GROUP constant "StrQQXConfigGroup". It also has a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private title(Dialog) that reads the alertTitle TextView. SplashActivityTest has the same three members, also private. The first-launch test lives in its own class only because it needs fresh-install process state, so nothing justifies separate copies. If the group name or the title lookup changes in one class and not the other, one test silently checks the wrong thing. I also notice the class comment sits after @RunWith, which puts the doc comment in an odd place.

I'll widen those members in SplashActivityTest to package-private and static-import them here. Both classes appear to share a package, so package-private visibility is enough. A separate helper class is an option, but the members already live in SplashActivityTest and two callers don't need more structure. The ShadowDialog import then goes unused here and should be dropped. I'll probably leave the AlertDialog, Dialog and TextView imports as they are until I check their other uses. The test bodies stay unchanged, so a passing first-launch test is the check that the shared helpers behave the same as the local copies did.